PublisherDetailFragment no longer matches the start-page component and list types it depends on. The handler it reads its adapter and section settings from, and the recycler view it passes to the item controller, have changed shape. The fragment needs to compile and get the same configuration again.

Right now onCreate stores the result of BrowserActivity.getStartPageHandler() in a FeedComponent. It pulls adapterConfig from cardStyle and sectionConfig from playerController. When the fragment builds its StartPageAdapter, it hands recyclerView.insets to the ItemController. The handler now comes back as FeedComponent2, which keeps those two values as source and resourcesHandle. The recycler view's member that ItemController should get is layoutCallbacks. I'll switch the local type and the three member reads to match. The rest stays as it is: followManager, the DefaultPolicy, and adapter.getPrimaryFactory().

The same shift in accessor names runs through related code. FavoritePagerHolder now calls getPrimaryFactory() and renamed scroller and drag-state fields, so this is one consistent rename, not a change in behaviour. It still needs a check that source and resourcesHandle carry the same objects cardStyle and playerController did, and that layoutCallbacks is what ItemController expects. Otherwise the fragment would compile but be wired up wrong. A test should open the publisher detail screen, confirm the adapter and section configs are not null, and check that items render and lay out correctly.